The Huawei ad classes' comments say that views, loaders and listeners are built "on the dispatcher". In fact this work is posted through HeroSdk.runOnUi as UiTasks. That wording misleads readers about threading. The comments should say "UI thread". One comment refers to loadAd where it means the base loading step, and that should also be fixed.

The init tasks for native, splash and reward ads implement HeroSdk.UiTask. HuaweiSplashAd.removeSplash posts its removal through HeroSdk.runOnUi. So these all run on the UI thread, yet the Javadoc on each says "on the dispatcher". That word probably meant the UI dispatch, but it reads like a background executor. I want the comments to name the UI thread plainly in NativeAdInitTask, SplashAdInitTask, RewardAdInitTask, HuaweiSplashAd.removeSplash and HuaweiNativeAd.initialize.

In NativeAdInitTask the comment above the first load says the load bypasses "loadAd". But the call right below it is ad.adLoader.loadAd. That is contradictory. What it bypasses is the base class step that sets the loading state, which I take to be markLoading. That name still needs a check against BaseAdPlatform before I write it. In HuaweiNativeAd I'll also rename the local vo to videoOperator for readability. None of this changes behaviour, so there is nothing new to test. A compile and the existing ad flows are enough.